JavaScript calls to `getItem` and `setItem` on the key-value storage module behave unpredictably. Both names are exposed through several overloads, so a call can reach the wrong variant or fail on argument conversion. Each name should reach one predictable handler from JavaScript.

Right now `getItem(String, String, JSCallback)`, `getItem(String, int, JSCallback)`, `setItem(String, String, JSCallback)` and `setItem(String, int, JSCallback)` all carry `@JSMethod`. As far as I know, Weex registers module methods by name alone, so overloads sharing a name collide. Which overload wins probably depends on reflection order, which is not guaranteed. A JS call passing a string could then be routed to the int variant, or the other way round, and fail when its arguments are converted.

I'll drop `@JSMethod` from these four overloads and leave them as plain Java methods, so native callers can still use them. Renaming them to type-specific JS names would also remove the clash, but it would change the JS-facing API. I still need to confirm that some other method in this class, probably the one around the `return response` code, stays exposed for `getItem` and `setItem`. Without that, JS loses both operations entirely. A test should call `getItem` and `setItem` from JS with both string and numeric values and check that they reach the intended handler and return consistent results.